On the drug details screen, the follow icon does not change when a product is followed or unfollowed. Tapping the coupon row also opens a dialog with stale or empty coupon lists. Both should reflect the current state, so users see whether they follow a product and which coupons they can claim or use.

In the view setup, imgGuanZhu is bound to R.id.right_image2. That is probably a title-bar image, not the heart icon inside the follow area, so the follow and unfollow handlers swap the background on the wrong view. I'm rebinding it to R.id.img_guanzhu. A test should check that the icon's background resource becomes icon_guanzhu2 after following and ic_weiguanzhu2 after unfollowing, and that the label reads 已关注 and then 未关注.

The lllingjuan click handler calls showYouhui() directly, so the dialog shows whatever getlist and showlist happen to hold. That means it can be empty or out of date after a claim. I'm keeping the guard that requires at least one coupon in mData.getCouponList(). Inside it, I'll call getCommodityAllCoupon(commodityid), which fetches fresh lists and then presumably shows the dialog. I still need to confirm that it ends by calling showYouhui(). A test should open the dialog, check the claimable count, claim a coupon, reopen the dialog, and see the claimable and usable counts move.